In DateTime.isTheSameWeek, the locals that hold week-of-weekyear numbers are named localDate and theOtherDate. That makes them read like dates, not week numbers. The names should say what the values are, so readers don't misread the week comparison. Behaviour must not change.

isTheSameWeek truncates both DateTimes to the start of the day and reads weekOfWeekyear from each. It stores the results in localDate and theOtherDate. It then returns true only when the receiver's weekyear equals dateTime.weekyear and the two week numbers subtract to zero. The logic is fine, but the names are wrong. Both values are week-of-weekyear integers, not dates. Next to theOtherDateTime, a reader could easily think a date is being compared. I'm renaming them thisWeek and otherWeek so they read as what they hold. theOtherDateTime keeps its name because it really is a DateTime.

This is purely a rename. The weekyear check, the start-of-day truncation, the subtraction against zero and the comment about differing weekyears all stay as they are. I could also switch the subtraction to a plain equality check, but I'm leaving the expression alone so the change stays cosmetic. Existing tests should still pass untouched. They should cover the same week, adjacent weeks, and equal week numbers in different weekyears.